The Android intent-handling log messages for app installs, such as "Android intent handling failure for app id: %s, intentType: %s" and the two fallback messages, are created through a logger entry point that does not say what severity they carry. Other call sites across the app use a mix of differently named entry points for the same purpose. These messages report failures and fallbacks, so they should be recorded clearly as warnings, consistent with the rest of the codebase. That way anyone filtering logs by severity sees them, and readers can tell their level at a glance.

Today the handler logs in three places, each only when `loggingEnabled` is set. The first fires when `deepLinkUrl` is null or empty, before it falls back to a `market://details?id=` link. The second fires when an install intent fails. The third fires on the fallback path right after `appId.getClass()`. All three start from `CustomTabsUtils.logger.newRecord()` and chain `every(logRate)`, `withInjectedLogSite(...)` and `log(...)`. From the name `newRecord()` I cannot tell what level these records get. That is the problem: the severity is implicit at exactly the points where something has gone wrong.

The fix is to start each chain with the logger's explicit warning entry point, `atWarning()`. I am not adding a new helper or a wrapper around these calls. The rest of each fluent chain is already generic over the API type, so only the first call needs to change. The casts to `GoogleLogger.Api` still work as they are. Warning is the right level here. These are recoverable problems: the code carries on to a fallback, so they are not errors, but they are more than routine info.

Everything else in these statements stays the same. The `every(logRate)` rate limit, the `loggingEnabled` guard, the injected log-site strings and line numbers, and the message text and arguments are all kept. The NullPointerException from `appId.getClass()` still happens before any logging on that branch. I won't touch it here, because it is outside the scope of this change.

The same swap is needed at other call sites in the project. These include `AddInstrumentController.logger`, `RemoteControlDirector.LOGGER`, `DialLauncher.logger`, `EventBus.logger`, `VideoTexture.LOGGER` and `AppExitMetricService.logger`. Some of these use `newRecord()` and others use oddly named starters like `level()` or `c()`, and all of them become `atWarning()`. A test should pin down three things. Each of the three messages here is emitted at WARNING level with the same formatted text. The rate limiting still suppresses repeats. Nothing is logged when `loggingEnabled` is false.